The analytics helper that every playlist, player and notification screen calls is still named `AppUtils.placeholder`. The name gives no hint that these calls record user events. Readers take them for stubs. The helper should have a name that says it logs an event, used the same way everywhere.

In this fragment, the playlist header's Play All button and the dropdown's Play All and Shuffle Play entries each call `AppUtils.placeholder` with a category of "Playlist", a human-readable action label and `getActivity()` as context. The same call appears all over the project: local and user playlist adapters, the system track lists, the mini player, `MyMusicActivity` and the block-notification dialog. The calls are real event tracking, so the name is misleading. I'm renaming the method to `logEvent` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and make it easy to drift back to the old one.

The signature and arguments stay the same, so the event labels and their order stay the same as before. The change at each call site is only the method name. I'll leave existing strings untouched, including the odd spacing and typos, because changing them would split analytics history. `AppUtils` itself probably needs the method renamed, and every remaining caller has to follow, or the build fails. A compile is the real check. Beyond that, a test could confirm that `logEvent` forwards the same five arguments the old method did.